The app-grid icons don't come out right. Icons fetched from each item's icon URL should be scaled to 100 x 100 px, with the shop icon shown until the real image arrives. Today the adapter's Picasso calls don't make that clear. The adapter also has to keep compiling now that the app-item model lives in a different package.

In onBindViewHolder the adapter builds a Picasso RequestCreator from item.getIconUrl(). It then calls two single-letter methods, h(100, 100) and g(R.drawable.ic_shop_white_18dp), before into(holder.iconView). The comment above them admits their effect isn't visible. From the arguments, the intent is plainly a 100 x 100 resize and the shop drawable as a placeholder. The named Picasso methods are resize and placeholder, so I'll call those directly and replace the comment with one that states what the icon should look like. I'm choosing the named methods over keeping the cryptic ones because the letter names don't say what they do, and whether they exist on RequestCreator needs a check. The real API makes the behaviour explicit.

AppItem now lives in in.ralmerio.mohit.hindistories.g, and RemoteConfig already builds its items from that package. So the import has to move, or the adapter won't resolve the type. Other classes that import the old models package probably need the same update. A test should check that binding requests a 100 x 100 resize, sets the shop placeholder, and targets the holder's icon view.